The Tasker tests check the "Tasker needed" dialog in two places with nearly identical blocks. One is the zip action in the file browser, the other is tapping a sample icon in the skin preferences. Each block checks the title, checks that About opens the Tasker help page, and checks that Install now launches the Play Store link for Tasker. Keeping two copies in step is error-prone. The dialog's expected behaviour should be stated once and checked the same way from both entry points, with no change in what the tests assert.

In TaskerTest, zipWithoutTaskerAsksToInstallIt and skinWithoutTaskerOffersItsPageAndInstall each take the latest AlertDialog and assert that its title is "Tasker needed". Each then clicks BUTTON_NEUTRAL, idles the looper, and checks that the newest HtmlDialog shows R.string.asset_file_about_tasker. Finally each clicks BUTTON_NEGATIVE, idles again, and checks that the next started activity carries the data string "market://details?id=net.dinglisch.android.taskerm". The only real difference is which activity they pass to shadowOf: the Filer in one test, the SkinPrefs in the other.

I'll pull this sequence into one package-private helper that takes an android.app.Activity and runs the dialog checks against it. The zip test keeps its own setup, starting Filer and asserting that run returns empty, and then calls the helper with f. The skin test clicks R.id.sample_icon_one and calls the helper with s. Taking the common supertype keeps the helper usable from both tests. A JUnit rule or a shared base test would be heavier than this case needs.

One detail matters. The helper must keep its reference to the original dialog d after the HtmlDialog opens, because it clicks the negative button on d and not on whatever dialog is latest. The current code does the same, so behaviour is preserved. The assertions, the idle calls and the expected market URI all stay the same, so both tests pin down exactly what they did before. A short comment on the helper saying what it verifies is enough documentation.